HAVi shortcuts on the default HScene do not work properly. An xlet that binds a remote key, for example the red coloured key, to a button with addShortcut never sees that button's action fire when the key is pressed. Wherever the shortcut path does run, it reacts to every kind of key event, not only presses. It also ignores whether the scene has shortcuts enabled. Pressing a shortcut key should fire the bound component's action exactly once per press, only while the scene's shortcuts are enabled, and other keys should never trigger it.

The root frame already implements AWTEventListener, and its eventDispatched looks up the default HScene's shortcut component for the key code. On a match it calls processHActionEvent with id 1001, which is ACTION_PERFORMED. The constructor, though, only adds the frame as a KeyListener on itself, and I don't see it registering itself to receive eventDispatched calls. So the shortcut lookup probably never runs for keys that go to the focused HScene or its widgets. Even if it did run, the check is only "event instanceof KeyEvent". A press would then fire the action, and the matching release would fire it a second time. The code also never asks the scene whether shortcuts are enabled.

My fix is to register the frame with the default Toolkit as an AWT event listener for KEY_EVENT_MASK, so it sees key events from every component. I prefer this to adding key listeners to each scene, because shortcuts have to work no matter which widget holds focus. In eventDispatched I only handle KEY_PRESSED, which gives one action per physical press and ignores released and typed events. I also require scene.isEnableShortcuts() before firing, as HScene's contract needs. The existing handling of an unknown app context stays as it is, and I update the javadoc to match.

For the test, the test xlet adds an HActionListener to its button that counts actions in GPR 102, and binds VK_COLORED_KEY_0 to that button. The UI test then sends the red key and expects the count to rise by exactly one. Next it sends an ordinary digit key and checks that GPR 101 updates while the action count stays the same. That pins down both the one-action-per-press rule and the rule that non-shortcut keys have no effect.